The notification service always syncs its clock against one fixed public NTP server, and nothing can change that. Tests, and any offline or controlled setup, cannot point time sync at a local server, so the service depends on outside internet access. The NTP host should be configurable through app settings or a JVM system property. Without either, it keeps using the current public default.

Right now the TrueTime initialisation inside RezervationNotifyService's background task hardcodes the NTP host in its withNtpHost call. The host cannot be redirected, so a test that exercises this path probably ends up reaching out to the real server. The other outbound endpoints in the app are getting the same treatment: the SMS gateway address and the help-video API each get a settings key, a system property and a default constant. I am following that same three-step lookup here so every endpoint is overridden the same way. First I read the settings value, then the system property, then the built-in default, which stays time.google.com.

The settings lookup goes through AppData.mainApplication's component. That chain may be null or may throw early in startup or in a bare test, so I catch Throwable, log it, and fall back. I treat null and an empty string alike, so a blank setting still gets the fallback. A test should pin down the order: the setting wins over the property, the property wins over the default, and with neither set the result is the default host.